Clean up some lint and code-quality warnings in the chat list adapter and related UI code. These include a magic number passed to setVisibility, redundant casts on views whose only use is setting a click listener, and a local variable that is returned right after it is assigned. Behaviour must stay exactly the same. The goal is to make the code easier to read and to quiet static-analysis noise.

In ChatAdapter, the header branch for one-shot messages calls presence.setVisibility(4). A comment explains that 4 means View.INVISIBLE so the icon keeps its space. Using the named constant says this directly, and the comment becomes unnecessary. In the quick-response row, the yes, no and ok buttons are each cast to Button just to call setOnClickListener. That method is defined on View, so the casts add nothing. Dropping them keeps the same listener on the same ids. getThoughtBubbleChatRow inflates into a local `row` and returns it at once, so returning the inflate result directly is simpler. I leave the ImageView cast on closeButton alone. It is assigned to a typed local, and tidying it is not part of this pass.

The same redundant-cast pattern shows up elsewhere. AdvancedMessageOptionsDialog casts replies_permitted_text to TextView only to set a click listener. Once that cast goes, the TextView import there is unused and should go too. In ChatAdapter I still need to check whether Button is used anywhere else before removing its import. None of this changes runtime behaviour: visibility, listeners and the inflated layout all stay identical. Existing UI checks, such as tapping the quick-response buttons and the one-shot header spacing, should pass unchanged. No new test is warranted.